The paging code in the collection screen and several list fragments keeps its current page number in a field and parameter called `pagesize`. That name suggests a count of items per page, but the value is really a 1-based page index. It is reset to 1 on refresh, incremented on load-more, and decremented when a request fails. The misleading name makes the calls to the collection and feed APIs easy to misread and easy to get wrong. The page counters should be named for what they hold, in every place that pages this way. Behaviour must not change.

In CollectionActivity, the field `pagesize` starts at 1. It is set back to 1 in the setup code and in `onRefresh` when `currIndex` is 0. It is incremented in `onLoadMore`, and passed into `getTData` and `getData`, whose own parameters are also named `pagesize`. These forward it as the second argument to `Api.getCollection`, next to a literal type argument (3 or 2). On failure in `getTData`, when `!isAdd`, the code decrements `CollectionActivity.this.pagesize` to undo the increment. Everything about this value says page index, not page size. The sibling counter `videoPagesize` follows the same pattern but is not being renamed here.

The same misnaming shows up in TangQuanFragment2, TangQuanFragment3 and CollectionTFragment. CollectionTFragment's comment even has to explain that "pagesize is a page number, not a size". I'd rather rename than keep writing comments like that. Every one of these sites becomes `page`: the fields, the method parameters, the qualified `X.this.pagesize--` rollbacks, the javadoc `@param`, and the comments. I'm keeping the parameter names identical to the field names. The callbacks already rely on the parameters shadowing the fields and use an explicit `this`-qualified form when they mean the field. A plain rename keeps that shape and adds no risk.

The main hazard is shadowing. Inside `getTData` and `getData`, a bare `page` means the parameter. Each rollback therefore has to become `CollectionActivity.this.page--` (and the matching form in each fragment), not a bare `page--`. A bare decrement would not compile, because a parameter captured by the anonymous callback cannot be assigned to. I'll check every qualified reference carefully. I also have to update the initial call pair, which passes the same value to both `getTData` and `getData` at startup. The value it passes must stay the same.

There is no functional change, so a test would only confirm that behaviour is preserved. Refresh should request page 1. Each load-more should request the next page. A failed load-more should leave the next request asking for the same page again. The request to `Api.getCollection` should still carry the same page and type values as before. Other classes that page the same way probably need the same rename; I'll search the project for remaining `pagesize` uses.